When a campaign definition is saved from the client, its edits cannot be applied back onto the stored campaign definition on the server. The server-side object keeps its old state, so saved changes are lost. The saved fields include the too-small behaviours, code type, approval, optimization and restricted flags, owner, flow type, page configurations and check list steps. A campaign definition received from the client should update the stored definition in full, the same way other definition types already take client edits. That way edits made in the client actually persist.

Today CampaignDefinitionDO can hand out its state, for example its check list info, but nothing takes a CampaignDefinitionVO and writes it back. Sibling objects such as FieldInfoGroupDO and CampaignGroupDefinitionConciseInfoDO are getting a matching updateFromVO. So the natural fit is an updateFromVO on the campaign definition too. It starts with super.updateDO(vo), the way FieldInfoGroupDO does, so the shared definition fields are handled in one place and not copied again.

Most fields map directly. Some live on the brief, so I fetch getBriefData() and set the challenger and control-group too-small behaviours there. The code type goes to the brief and to the definition itself. The code-setting-from-BC flag is derived from it: only the literal "useBCSetting" gives true, so a null code type counts as false. The object type decides the flow. Decision and treatment definitions get the ibFlow flow type and their own decision campaign type. Anything else gets maFlow and copies the three execution flags. For the decision and treatment types those flags keep their earlier values, and I comment on that so nobody reads it as an oversight. I still pass the object type to setDefinitionType. I need to check that a null or generic "campaignDefinition" value leaves the stored type alone, as I believe it does, and document it either way.

Page configurations need care. An empty or null list from the client means the defaults apply, so I set a fresh empty list. That probably puts the definition in the old format, where approval and optimization are read from the check list rather than from the flags just set, and I should say so in a comment. For a non-empty list I clear the existing list and refill it in place rather than swapping in a new one, so anyone already holding the list sees the new contents. That only works if getPageConfigurations() returns a non-null, modifiable list, and I need to confirm that for freshly built objects. allPages is rebuilt from PageConfigDO.getLatestAllPages for the object type. Arrays.asList gives a fixed-size list, so nothing downstream may add to it, which is worth checking too.

For the check list, I build a CheckListInfo from the VO's steps and attach it before calling setCheckListItems. With that order setCheckListItems sees the list as already migrated and does not run the migration again. Reversing the order would probably migrate twice. The method also takes the full list of users and groups, but nothing in this mapping uses it yet. Callers should still be able to pass it, and it stays unused for now.

A test should cover each object-type branch: the flow type, the decision campaign type, and whether the execution flags change or keep earlier values. It should check that "useBCSetting" alone sets the BC flag and that null does not. It should confirm an empty page list yields an empty list, and that a non-empty one keeps the same list instance with new contents. Finally it should check that the check list info is attached and the items match its items.